The product details screen gets its layout alignments from a project-local `Alignments.Companion` holder. It uses `centerHorizontally`, `topStart`, `bottomEnd`, `top`, `bottomCenter`, `topEnd` and `end`, and the values are typed as things like `BoxAlignment`. Other Compose screens are being moved to the standard `androidx.compose.ui.Alignment` API, and this screen should match them. I want the image box, the action row, the rating overlay and the badge/price header to be positioned exactly as they are today. The only difference should be that the alignments come from Compose's own `Alignment`, so the screen no longer depends on the local wrapper.

Right now every column, row and box on this screen takes its alignment from `Alignments.Companion` fields. The outer column is centered horizontally. The main box uses `topStart`, which is also reused later for the rating overlay box's measure policy. The action row is aligned to `bottomEnd` and its row policy uses `top` vertically. The rating overlay is aligned to `bottomCenter`. The header column is aligned to `topEnd` inside the box, and its children use `end`. The local variables are typed with project-specific types such as `BoxAlignment`. That ties the file to the wrapper, unlike the screens that have already been converted.

The fix is to get each value from `Alignment.Companion` through its getter: `getCenterHorizontally()`, `getTopStart()`, `getBottomEnd()`, `getTop()`, `getBottomCenter()`, `getTopEnd()` and `getEnd()`. I also need to type `topStart` and `bottomEnd` as `Alignment`. That works because `BoxKt.maybeCachedBoxMeasurePolicy` and `boxScope.align` take a plain `Alignment`. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the horizontal and vertical variants, and the companion getters already return those.

I am choosing direct calls to the Compose companion over another path the code hints at, which is keeping the wrapper and changing what it points to. The related screens are being converted the same way. One uses `Alignment.Companion.getCenter()` and `getTopStart()`, another uses `getTopEnd()` and `getBottomStart()`. That shows the local holders such as `Alignments.Defaults`, `Alignments.Companion` and `PlacementStrategy.Alignments` are being phased out, not redefined. Sticking with the wrapper would keep a second naming scheme alive. Here the measure-policy calls already go to the real `ColumnKt`, `RowKt` and `BoxKt`, so only the alignment arguments need to change. The only new import is `androidx.compose.ui.Alignment`.

Edge cases are mostly about keeping each value mapped to the same one. `topStart` is reused for the overlay box, so changing its declaration type must not break that second use. `end` must stay a horizontal alignment for the header column, and `top` must stay vertical for the row. The fixed composer changed-flag values (48, 0) and the padding arguments stay untouched, because the alignment is only a runtime value and does not affect group keys. There is no start/end confusion to worry about as long as each old name maps to the getter with the same name. The old `Alignments` and `BoxAlignment` symbols may still be imported; once nothing here uses them, those imports can probably be dropped. Whether the wrapper class can then be deleted depends on the other files still to be converted. That needs a project-wide check, not an assumption.

Other screens are changing in the same pass, for example the plan comparison components and the recipe list and belt. Those also swap helper policy builders such as `ComposeLayoutUtils.boxPolicy` and `RowLayouts.policy` for the Compose ones. In this file only the alignment values need to change.

A screenshot or layout test should pin down the positions, measured against the current screen before the switch. The scroll-up button and images are in the top-start box. The action row should sit at the bottom end with its 12/4 padding. The rating overlay should be centered at the bottom. The badge/price header should be at the top end, right-aligned and below the system bars. The outer column's content should be centered horizontally. If any of these moves, the replacement getter was the wrong one.